The group and assistant screens in this file no longer line up with the data they are given. A media item can arrive without a thumbnail URL or a file name, and the grid cell cannot cope with that. The assistant memory edit overlay expects a send chain, a memory that always exists and plain string kinds. Its callers now hold the assistant API, may open it with no memory for a new entry, and keep kinds as memory records. The group settings page also needs a member grid that shows each member's avatar and name, opens that member on tap, and offers an invite entry when the user may invite.

Today `MediaGridCell` reads `cell.thumbUrl` separately in the `when` that picks the URL and again inside each branch. It also calls `substringAfterLast` straight on `cell.name`. That only works while both fields are always non-null strings. The media cells can now carry a missing thumbnail or a missing name. So I treat both as possibly null and turn them into empty strings at the point of use. Nothing else in the cell has to change.

I fold the null into the single `thumbUrl` value that is already computed before the Box, using `orEmpty()`. Then both branches use that local and stop going back to `cell.thumbUrl`. That way the image state, the `NetImage` for images and the `videoThumb` check for videos all see the same string. A video with no thumbnail then takes the existing `isNotEmpty()` fallback and draws the extension label. It does not try to load a null URL. For the label, `cell.name.orEmpty()` feeds the existing rule of taking what follows the last dot, uppercasing it and keeping at most six characters. A missing name gives an empty label, the same as a name without a dot. The comment about calling the remembered image state for every cell stays true, because `thumbUrl` is still computed for each cell.

For `AssistantMemoryEditOverlay`, the callers now pass an `AssistantApi` instead of a `SendChain`. They may pass a null memory when creating a new entry, and they keep the kinds as a `List<AssistantMemory>`. `onAddKind` then hands back an `AssistantMemory` rather than a string. I make the function `internal`, because its new parameter types only make sense inside this module. I type `kinds` as a plain `List` rather than `SnapshotStateList`. A `SnapshotStateList` is still a `List`, so callers that pass one still get recomposition when it changes, and the comment about the option list being rebuilt from `kinds` stays accurate. I still need to check that `AssistantMemoryUi.options` accepts a list of memories. I also need to check that the overlay body handles a null `memory` everywhere it reads it.

The member grid is new and private to this file. It takes `members` as `List<*>` and `users` as `Map<*, *>`, to match how `GroupMembersSection` already receives `MutableState<List<*>>`. Inside, I use `filterIsInstance<GroupMember>` so that stray entries are skipped instead of causing a cast failure. I look up the user with a nullable cast. The label is the member's nickname if it is not blank, then the user's name, then "用户" followed by the id. The avatar gets the user's name, or an empty string. Each cell is a fixed 56 by 72 dp column with a 48 dp avatar and a one-line caption. Cells sit in a `FlowRow` with 12 dp spacing and `PAGE_GUTTER` padding. Tapping a cell calls `onMemberClick` with the id as a string. The "邀请" link comes last and only when `canInvite` is true. I write the layout and component types with fully qualified names. That leaves this file's import list untouched, apart from the new `AssistantApi` import.

Callers of the overlay need to pass the new types. Something in this file still has to call the member grid; probably that is `GroupMembersSection`, above the "查看全部群成员" row. Both need a look.

Tests should cover the following. A video cell with a null thumbnail shows the extension label, and a null name gives an empty label. An image cell with a null thumbnail does not crash. In the member grid, the name falls back in the order nickname, then user name, then the "用户" id form. The invite link appears only when inviting is allowed. Tapping a member reports the right id. The overlay opens with a null memory.